ApiUtils keeps one Retrofit per type in a shared static map. When several threads ask for the same type at once, each can build its own instance. The map is also not safe for concurrent use. I want exactly one instance per type under concurrent access.

Right now getRetrofit reads retrofitHashMap outside any lock and then enters synchronized (ApiUtils.class). Inside the lock it only re-checks the local variable it read earlier, and that is still null. So two threads that both miss on the first read will each call create(type), and each will put its own result. That makes the double-checked pattern useless. The map is an androidx ArrayMap, which is not thread-safe, and the first get runs with no lock at all.

I'll read the map again inside the synchronized block before deciding to create. I'll also switch the field to a ConcurrentHashMap behind the Map interface, so the unlocked fast-path read is well-defined while another thread puts. I'm keeping the lock and not using computeIfAbsent, because that needs API 24, and the change stays small this way. clear() emptying the map probably still works with the new map type, but it needs a look. A test should have many threads call getRetrofit with the same type concurrently and assert that they all get the same instance.